When the channel-list request comes back with a code other than success, the app does nothing. The caller never gets a success or an error, so the screen just hangs. Any non-success code should be reported as the usual generic error so the UI can recover.

Right now the interactor calls getListTelevision(limit) when there is internet. A null response goes to notifyError with the generic message, and a code equal to CommonVls.CODE_SUCCESS goes to notifySuccess. A non-null response with any other code falls through both branches, so no callback ever fires. The presenter probably keeps its loading state forever. The comment above the check already describes only two outcomes, which hides the gap.

The smallest fix is an else on the code check that sends the same generic message as the null case. I'm not trying to pass through a server message, because the other failure path uses the fixed text and the UI probably expects that. The check-version, URL and find-all interactors have the same hole and get the same else. In find-all, the version warning stays inside the success branch. I'll update the comment too. A test should mock a response with a non-200 code and assert that notifyError runs with the generic text and notifySuccess never runs.